Several test classes each keep their own private byte-search helper to find where a byte sequence starts in a written DICOM or zip file. Their loop bounds are written differently. One shared version is wanted so the tests stay consistent and are less cluttered.

Today LibraryImportTest and DicomFilesTest each define a private static indexOf. It scans for the first offset where Arrays.equals matches the part and throws AssertionError("not found") otherwise. One bounds the loop with i <= data.length - part.length and the other with i + part.length <= b.length. For lengths this small the two behave the same, so they are plain duplicates. The tests use it to find spots to damage bytes: a cut point before "dir/IM1" in a zip, and the PatientName element in a DICOM file. TestDicom is already the shared test helper that builds and writes these files, so a public static indexOf belongs there. I am keeping the same failure message, and I am not pulling in a library.

Both call sites change to TestDicom.indexOf and the private copies go away. Arrays is probably still used elsewhere in LibraryImportTest (Arrays.copyOf), and TestDicom now needs the Arrays import. Other files may hold the same helper and still need a look. While I am at it, StudyCatalogTest's one-line assertThrowsIo wrapper is just as thin, so I am inlining it as assertThrows(IOException.class, ...) and dropping its Executable import. No behaviour changes, so the existing tests should pass unchanged.